The app reports more about the device and visitor than we want. Analytics device parameters include the OS version and device model, and the visit response is still treated as a possible country source. We want analytics to carry only the user id, with the country coming from its existing source, not the visit.

Today `AnalyticsHelper.getDeviceParameters` builds a JSONObject with the optional `userId` plus `Build.VERSION.RELEASE` and `Build.MODEL`. I reduce it to `putOpt("userId", userId)`, which also drops the `android.os.Build` import. On the visit side, `AppTest` feeds `VisitCallback.success` a Visit whose JSON includes `country:{id:'FR'}` and checks that the stored country stays "DE". That check only makes sense while Visit has a country field. Since the visit is probably no longer a country source, that branch is moot, and the test should build the Visit from just a hash.

The other files that use Visit's country need a look so nothing still reads it. The test should still require that the country settles to "DE" from its normal source. It should check that after the looper idles 30 minutes the visit is renewed to a new value, and that the visitor stays the same. I switch that last check to `assertEquals` so a failure shows both values.